BridgeLoadHandler reads the ad-load result through unclear types, y8.l_2 and y8.k_2. It should take a standard kotlin.Result instead: a successful one goes on to render the AdResponseDto, and a failed one goes to the failure path with its exception.

Right now invoke casts its argument to y8.l_2, reads field a, gets the throwable from y8.l_2.a(value), and picks the success branch when value is not a y8.k_2. Those names are unclear, and they tie this Java handler to one specific result shape. Java can't easily call Result's member functions, so I'm putting a small Kotlin helper in optout.webview with @JvmStatic value and exceptionOrNull. Each casts to Result<*> and calls getOrNull or exceptionOrNull. The handler then branches on th == null.

One edge case: a successful Result whose value is null. getOrNull returns null and th stays null, so it would be cast to AdResponseDto as null. That needs a look. I also have to check that whoever calls invoke now passes a real kotlin.Result. A test should pin down that a success reaches the render path with the same response, and that a failure delivers its exception to the callback.